On the Indiana screen, tapping items on the second ViewPager page does nothing, while the first page responds. Also, when loading a further page of "award owned" results fails, the page counter stays advanced, so the next attempt skips a page. Both pages should react to taps, and a failed load should be retryable from the same page.

Two adapters are built over separate lists: vp_adapter with type 1 and vp_adapter1 with type 2. Only vp_adapter has an OnCustomListener1 attached, as an anonymous class. vp_adapter1 never gets one, so clicks routed through it go nowhere. The fix is to pull the anonymous OnCustomListener1 into a local variable and hand the same instance to both adapters. Writing a second copy would duplicate the handler logic. I still need to check that the body of onCustomerListener1(View, int) behaves correctly for both adapters, since it may read from the first adapter's list.

In the failure branch, the code already handles the token-expiry case by clearing key_token and sending the user to LoginActivity. What is missing is rolling back page when the request code is "rq_get_award_owned". I only decrement when page > 1, so a failed first load never drives the counter below its start. A test should show that the second adapter's click fires the handler, and that a failed later award load leaves page where it was before the request.